The batch details screen needs the batch view model to build user-facing data that relies on Android resources, such as localized strings for schedule items and FAQs. Today the view model has no application context, so it cannot reach those resources. It should be able to, without holding onto an activity.

Right now the Dagger module's provideBatchViewModel builds BatchViewModel from four dependencies: BatchRepository, UserRepository, CommonRepository and ExperimentRepository. The view model is taking on batch-details logic, including V3 detail mapping, recorded schedule items and FAQ data. That logic imports the batch module's R and Context, so it needs a context for resources. I want the Application, not an activity or fragment context. It lives as long as the process, so the view model can keep a reference without leaking a screen.

I could pass a Context into each call from the fragment. But then every caller would have to thread a context through, and the mapping would be tied to view lifetimes. Instead I make Application the first constructor parameter of BatchViewModel and add it to the provider's parameters, so Dagger supplies it. I still need to check that an Application binding is actually available in this component graph. A test should check that the module produces a BatchViewModel with the other four repositories wired as before.